The dialog and popup classes use clumsy all-lowercase local and parameter names such as confirmdialoglistener, listpopuplistener and displaymetrics. These make the code harder to read and review. Rename them to short, conventional names so the intent is obvious, while keeping behaviour and every public method signature exactly as it is.

In ConfirmDialog, setListener takes a parameter named confirmdialoglistener and assigns it to the listener field. In onCreate, a local displaymetrics holds the screen metrics. The width is set to 80% of widthPixels and the height to half that width. When showMoreContent is set, the width is recomputed the same way and the height becomes 70% of the width. The names are legal but read as one run-together word, and ListPopup's setListener has the same pattern. I am renaming the parameter to listener. Because that now shadows the field, the assignment has to go through this.listener. I am also renaming displaymetrics to metrics everywhere it is used. I am leaving the odd double literals and the duplicated width computation alone, since changing them is outside a naming pass.

The edge case to watch is the shadowing. If the assignment were written without this, it would assign the parameter to itself and the field would never be set. A test should pin down that setListener still stores the listener, so that a confirm or cancel click reaches it. It should also check that the computed width and height are unchanged for both values of showMoreContent. Other files with similar names probably need the same look.